Every screen that opens the camera/record choice dialog passes a bare number, 111 for camera and 110 for recording, to chooseCamera. Nothing says what these numbers mean, and a typo would quietly show the wrong dialog. Callers should name the dialog mode they want.

In this activity, both the image picker and the video picker call CustomDialogUtil.getInstance().chooseCamera with the literal 111. Other screens do the same, and a couple of audio flows pass 110. The utility decides what the dialog shows from that integer, but the meaning lives only in the utility's branching. Call sites are hard to read, and a stray digit compiles fine. One nearby comment even tries to explain another literal's relationship to RECORD by hand.

I'll have CustomDialogUtil own named constants, CAMERA and RECORD, and replace the literals at every call site, including this activity's two. Their values probably need to match the numbers chooseCamera already checks, so behaviour stays the same. An enum would be stricter, but it would change the method signature for every caller, so I'll stay with int constants. Other files with the same literals also need updating, and the outdated comment should be reworded. A quick check that each dialog still opens in the same mode is enough.